The screen that shows another user's profile is still written against the old scattered helper classes and the old short-named dialog-builder calls. The other profile screens and the match panel have already moved to the consolidated helpers and the current user model field names, so this activity is the one left behind. It should use the same shared helpers and model fields as its siblings. Its behaviour must stay the same: the points prompt, error messages, avatar loading and cache eviction, chat links, link parsing and the report dialog should all work as before.

Right now the activity imports its helpers from several loose packages: `battle.BitmapCache`, `cache.MemoryCache`, `helpers.ViewHelper`, `logging.ErrorLogger`, `network.ConnectionState`, `profile.ProfileUtils` and `util.AppUtils`. It builds dialogs through `AlertDialogBuilder` with one-letter calls such as `h`, `o`, `j`, `d` and `t`, and it clears the action bar title with `H().p("")`. It also reads the user through `avatarName`, `id` and `getCountryCode()`, and takes the profile from `getUser()`. The sibling profile activities have already moved to `app.theme.ViewHelper`, `app.request.ConnectionState`, `app.filters.AppUtils`, `app.common.AppUtils` and `app.core.BitmapCache`. This file should line up with them.

Most of the work is mapping each call to its counterpart. The dialog builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show` on `DialogBuilder`, and the title goes through `getSupportActionBar().setTitle`. The user fields become `img`, `hiNo` and `getCountry()`, and the profile result is read through `getBuddy()`. `ProfileUtils.openBuyPoints` and `loadFlagIcon` move to `app.common.AppUtils`, which I call fully qualified because `AppUtils` is already imported from `app.filters`. For the same reason, error logging goes through a fully qualified `util.AppUtils.logErrorMessage`, with the same tags and messages as now. `ViewHelper` gets `applyActionColor`, `resolveDrawable` and `inflateThemed`, and `BackNavigator` gets `applyOpenTransition` and `navigateBack`. I considered keeping thin wrappers under the old names, but the siblings call the new names directly, and one set of names is easier to maintain.

The mapping is not quite one to one, so I need to check a few things. The avatar height now comes from `getScreenWidth`, which makes the avatar box as tall as the screen is wide. I still need to confirm that the old `getAvatarHeight` computed the same value. The id check moves from `isValidId` to `isNumeric`, and it is used in three places: choosing the large `_l` avatar, choosing between the `10s` and `sayhi` chat schemes, and accepting an id parsed from a profile link. If the two checks disagree on any id, all three places change together. Error broadcasts now go through `showLongToastSafe`. The report and try-later messages go through `showShortToastResId`, and I expect the short toast to match the old info toast.

The two caches need care. The user cache write becomes `BitmapCache.cache.put` keyed by `hiNo`, using the `app.battle` class. The stale-bitmap eviction becomes `app.core.BitmapCache.bitmapCache.remove`, also keyed by `hiNo`, which I write fully qualified because the simple name is taken. The eviction key has to match the fallback lookup in `loadAvatar`, which now also reads `hiNo`. If the two keys differ, an old picture could show after an avatar change. Setup now calls `AppUtils.applyTheme` instead of `applyDefaults`. One sibling uses `setTransparentStatusBar` here, so I should check that `applyTheme` is the right counterpart for this layout.

Nothing about the flow changes. Status 120 still opens the not-enough-points dialog, and both answers still finish the screen. Status 555 still suppresses the message. A missing or rejected link id still shows the try-later toast and finishes. The report dialog still sets its target, now from `hiNo`. Other callers of the removed helpers may still exist elsewhere and need a look, but that is outside this file.

A test should pin down several things. A 120 broadcast shows a dialog whose positive button opens buy-points and finishes, and whose negative button only finishes. A 555 broadcast shows nothing, and any other status with a `chrl.dt2` text shows that text. A profile link ending in a numeric id sets `profileId`, and a non-numeric one finishes with the toast. A user with a numeric `hiNo` gets a `10s://chat/` URI with that id, and a `sayhi_` user gets the `sayhi` scheme. When the avatar name changes, the bitmap cached under `hiNo` is evicted before the reload.